The BLE clock page tests wait for fixed times instead of waiting for what they actually depend on. After saving a paired clock, and after each alarm or event write, they sleep for a second or more. Opening the device page also waits until the clock's received frames stop growing. These waits are slow, and they are flaky on a slow machine, where the app may not have finished before the next tap. The tests should wait for the real condition: the clock has been told the time, and the app has finished its write so the user can tap again.

Today the pairing helper in BleClockPagesTest clicks save and waits for a 0x32 frame, then calls AppRun.run(1000). When the device page opens, it loops until clock.frames.size() holds steady across a 2500 ms await. In the alarm tests, each status toggle and delete is followed by AppRun.run(1500), and eventWrite does the same after the 0x35 frames arrive. Each of these guesses that the app is done after a fixed delay. The "frames stopped growing" loop is the worst of them. It costs at least one extra 2.5 s window every time, and it still guesses about the end.

What the tests actually need is narrower. Every write the app makes to the clock opens a loading dialog, and that dialog closes once the write's end is handled. Until it closes, the next tap probably goes nowhere. LoadingDialog has a static `current` that is null when no dialog is showing, so I can await `LoadingDialog.current == null` with a generous 10000 ms bound. I'll put that in one helper, taken(), and use it wherever a fixed run followed a write. That covers after save in pairing, after each alarm toggle and delete, and inside eventWrite. The wait then ends as soon as the app is ready and no later. If the dialog never closes, the assertion fails clearly instead of the test silently going on.

The pairing ordering needs care. On connect the app tells the clock the time (0x31). If the user saves before that, the app also replays the stored clock, which adds frames that later tests don't expect. So before clicking save I'll await `clock.count(0x31) > 0`, with a comment saying why. Once that is in place, the frame-count settling loop after opening BLEDeviceActivity is no longer needed. The connect traffic has already been ordered, and the save's end is awaited through taken(), so I'll drop the loop.

One edge case needs checking. taken() could pass too early if the dialog hasn't opened yet when it is called. In eventWrite it runs only after the expected 0x35 frames have arrived, and after save only after 0x32, so the write is already underway by then. For the alarm toggle and delete, alarmWrite(before) is asserted first, which probably waits for the 0x34 frame in the same way. I still need to confirm that the dialog is opened before the frame is sent, not after.

The WiFi device tests get the same treatment in spirit. Their fixed one-second awaits become a wait for the screen's list entry to be replaced by a new object. What the tests should pin down is unchanged: the exact hex of each alarm and event write, and that names persist. Only the synchronisation becomes condition-based.